Several things the client already relies on have no server side, or nothing behind them. When a sales document records bottles and dispensers sent and returned, or a claim (siniestro) number, that data is not stored and comes back empty when the document is reopened. An invoice made from a sales note loses the note's claim number. The client also needs to look up an invoice by claim, save and edit invoice registration requests (SRF) by their amounts and accounting period, and find one by client, type and period. It further needs a bank charge, document notes, a product's lots with their stock, a guide's sale price and the date-limit parameter. All of these should work end to end.

Today `guardar` writes the document header, its lines and the `MovimientoStock` rows inside one transaction, and `buscar` reads the header and then the `DetalleDocumento` lines. Neither touches `claimNumber`, `bottleMovements` or `dispenserMovements` on `Invoice`, so whatever the document windows fill in there is dropped on save. The conversion from a sales note to an invoice copies type, date and comments from `n`, but not `n.siniestro`, so the claim is lost there as well.

For the containers I want one `MovimientoEnvases` row per document, with the bottle counts and the three dispenser kinds (fixed rent, loan, variable rent), each sent and returned. I save it in a helper called from `guardar` just before `SCon.finTrans`, so it shares the document's transaction. The helper sets `Documento.Siniestro` and deletes any existing row for the document. It inserts a new row only if either list is non-empty, so re-saving replaces the data and clearing both lists removes it. Only the first element of each list is stored, which matches one row per document. When only one kind is present, the other gets a fresh default object. On read, a single query LEFT JOINs `MovimientoEnvases` to `Documento`. That way the claim comes back even without containers, and a null first container column tells me there is no row. I add each movement only when `hasData()` is true, so a row holding only bottles does not produce an empty dispenser entry. The column list lives in one string, `C_ENVASES`, so the INSERT and the prefixed SELECT stay in step. The report side reads the same columns for its bottle and dispenser totals. For the sales-note path, I take `n.siniestro` only when the invoice's claim is still empty.

`findInvoiceBySiniestro` returns the newest sales invoice of the four invoice types that has the claim, either itself or through a `DocumentoRelacionado` link in either direction to another document that has it. A note, guide or work order can carry the claim while the invoice does not. It returns null for a blank claim and otherwise reuses `buscar`, so the result is complete.

Registration requests are deliberately thin: a header with amounts and accounting period, and no lines. I reject a number already used by another document of the same type. Because the UPDATE's right-hand side sees the old values, `Saldo=?-(Total-Saldo)` keeps what has already been paid when the total changes. For a freshly inserted row it probably just yields the total. If the UPDATE touches no row, for example a purchase document or a missing id, that is an error. `buscarFolio` returns the highest matching id, or 0.

The rest are small reads that reuse what exists. `getGiro` goes through `ficha` on `CargoCuenta`. Notes use `getCampo`. `findSalePrice` delegates to `findCustomerPrice` and ignores the guide-specific arguments for now. `leerParametros` wraps the `fechaLimite` date parameter. Lot stock is the sum of `MovimientoStock` over lines whose `Lotes` equals the lot's code, with the id moved to an extra column.

A test should save a document with bottles and dispensers and a claim, reopen it, and see the same counts. It should re-save with the lists empty and see them gone. It should create an invoice from a sales note with a claim and find it through `findInvoiceBySiniestro`. For registration requests, it should add one, reject a duplicate number, and edit the total after a partial payment to check that the paid part survives.